The message lookup in the Lang class is called UAGE, which reads like a truncated "LANGUAGE" and gives no hint that it holds the plugin's user-facing message strings. Every command and listener refers to it, so the unclear name spreads across the codebase. It should carry a clear, descriptive name, and all call sites should use it, with no change to what players see.

Command2Storm reaches its strings through Lang.UAGE.get(...). It uses it for the all-worlds confirmation W_STORM_ALL, for WORLD_NOT_FOUND when Bukkit.getWorld(arg) returns null, for W_CANNOT_SET_STORM when the world's ".storm" flag in worldsConfig is false, and for W_SET_STORM after it sets storm and thundering. The name UAGE is unclear. The entry is the set of message templates, so I'm renaming it to MESSAGES. I'm keeping it as a Lang member rather than adding a wrapper or alias, because a leftover alias would keep the confusing name alive.

This is only a rename. The keys, the ERROR and PREFIX prefixes and the colour translation all stay as they are, and so does the existing behaviour where the all-worlds message is sent no matter how many worlds changed. The Lang declaration itself has to change, along with every user: the other Command2 classes, Command1Storm, Command4Set, PlayerListener, and files that import UAGE statically. The compiler will catch any reference I miss. A test should check that each key resolves through MESSAGES to the same text as before.